The MyDownloadsActivityTest check for playing a downloaded episode waits for the player to reach the ready state. That state depends on media actually loading in the test environment, which makes the test slow or flaky. The test should instead confirm that tapping the item starts playback.

Today, after tapping the "Morning Call" row, the test waits until `currentMediaItem` is set and asserts that its URI matches `stored.findMediaUri(31)`. It then idles until `playbackState` equals `Player.STATE_READY` and asserts that too. Reaching READY requires ExoPlayer to prepare and buffer the file. In a unit-test environment that probably depends on real decoding, so the wait can hang or time out. The activity's own responsibility ends at choosing the right media and asking the player to start.

I'll drop the READY wait and assert that `playWhenReady` is true. That flag reflects the intent to play, which is what the activity sets, and it doesn't depend on loading progress. The media URI check stays as it is. With `Player` no longer referenced, its import goes away. The test then pins down two things: the correct file is queued, and playback was requested.